The empty tile in the sliding puzzle has no visible marker. It should show a small "o" drawn in the chosen font and colour 1. Without it, players cannot easily see which slot is free. Today the font and colour settings do not seem to take effect.

When I build the tile images, each tile's image is cleared. The code then calls tileImages[i*c+j].getImage().getGraphics() again for every step: once to set colour 1, and, for the last tile (i==r-1 && j==c-1), once more to set the font and once more to draw the "o". Each getGraphics() call probably returns a fresh Graphics object with default state. That would mean the colour and font set on the earlier objects are thrown away, and the marker is drawn with the default colour and font. The result is either invisible against the cleared background or sized and placed wrongly.

The fix is to get one Graphics per tile, hold it in a local variable, and use it for setColor, setFont and drawString. The else branch for the numbered tiles probably repeats the same getGraphics() pattern and still needs a look. A test should check that the empty tile's pixels show the "o" in colour 1.